The game rates card holder is typed against opaque classes: its binding is `u4_2`, its base class is `e1_2`, and it reads the root through a field called `l`. It should use the real generated view binding for the `item_game_rates_details` layout and the shared view holder base, so it matches how the adapter builds and binds it.

Today `GameRateViewHolder` extends `e1_2` and wraps a `u4_2`. It passes `(CardView) binding.l` to super, and the adapter reads the text view through `binding.m`. These names say nothing about the layout. The adapter is switching to `ItemGameRatesDetailsBinding`, `BaseViewHolder` and a `txtGameRateDetails` field. The holder has to accept that binding type and extend that base, or `GameRatesAdapter` won't compile against it.

I'm keeping the `CardView` cast on `getRoot()`. The class doc says the item view must be a CardView, and the adapter inflates the root as one. The sibling withdraw and deposit holders drop the cast, but keeping it here keeps the documented failure on a non-CardView root. Nothing else in the holder changes. A test should inflate `item_game_rates_details`, build the holder, and check that `itemView` is the binding root and that binding a string sets `txtGameRateDetails`.